The coupon discount percentage is parsed from the coupon's profit text with its own inline number conversion. It should follow the project's shared number-parsing rules, so that the same text gives the same value everywhere. Today inconsistent results can show a wrong or zero discount.

Today, when reading coupon.couponProfit, DiscountModel takes the part before the first "%" and finds the last match of a digits-with-optional-decimal pattern, where the separator is "." or ",". It swaps a comma for a dot and calls toFloatOrNull, falling back to 0f. That is its own ad hoc parser. Elsewhere the project has an extension, toSafeDouble, in the same unnamed package as normalize, which probably holds the agreed rules for decimal separators and bad input. I want this path to use it and then convert to Float, keeping the 0f fallback when there is no match.

I need to check toSafeDouble's signature. If it returns a non-null Double that defaults to 0, the elvis only covers the no-match case, and that is fine. I also need to confirm it accepts a comma decimal, since the regex still allows one. Tests should pin down "15%", "12,5%", "12.5%", text with no digits (0f), and text where several numbers come before the "%", which should pick the last one.